The tab strip adapter that shows badge titles and an optional underline still builds on an older duplicate copy of the pager-indicator widgets and on that copy's own dp-to-px helper. Other tab adapters in the app are moving to a single shared navigator package and one common density helper. This adapter needs to move with them so that only one copy of the navigator, adapter contract and line indicator is left. It should look and behave as it does today: same badges, same optional line, and the same dp sizes for line height, width and corner radius.

Today TabNavigatorAdapter extends the CommonNavigatorAdapter from the magicindicator buildins package. It overrides createIndicator and createTitleView, and it converts line height, line width and round radius through that package's DensityUtil.dp2px. Each setter converts only its own argument, so calling it again replaces the value and does not compound it. createIndicator returns null when indicatorEnabled is false, which the navigator reads as "no indicator". The trouble is that the project carries several parallel copies of the same widget set: buildins, builtin and common, with buildins and common each carrying its own density helper. Adapters end up bound to whichever copy they happened to import.

The fix I want is consolidation rather than another compatibility shim. The shared CommonNavigatorAdapter in the common.navigator.base package declares getCount, getTitleView and getIndicator, and documents that a null indicator means none. I'll point the imports at common.navigator.base and common.navigator.indicators and rename the two overrides to match. That keeps the null-when-disabled behaviour with no change to its logic. I could add bridging methods that forward the old names, or leave this adapter on the buildins copy. Both would keep the duplication alive, and the sibling adapters (TabTitleAdapter, ScaledTitleAdapter, PlainTitleAdapter, IndicatorTitleAdapter) are all making the same switch.

For sizes I'll use DisplayUtils.dp2px from app.common.util, which the siblings also adopt. The siblings pass doubles like 3.0 while this class passes floats. I still need to check that the helper accepts a float here and returns a type that fits the lineHeight, lineWidth and roundRadius fields. I also need to check that its rounding matches what the old helper did, or the line could shift by a pixel. The LinePagerIndicator in the common package has its own density-based defaults. This adapter's setters must still override them in pixels.

Anything that called createIndicator or createTitleView directly, or the navigator that drives adapters, probably needs a look so it uses the new names. Once nothing imports the buildins copy, it can go. Tests should pin down three things: getIndicator returns null when the indicator is disabled and a LinePagerIndicator otherwise; calling setLineHeight twice yields a single dp conversion of the last value; and getTitleView yields a BadgeTitleView with the configured normal and selected colours.